On the "my playlists" screen, if I add a playlist before the existing ones have finished loading, things go wrong. Sometimes the app crashes. Sometimes the list shows the stored playlists twice. Leaving the screen while the load is still running can also crash the app once the load finishes. Each time the screen's view is rebuilt, a new database helper is opened, and only the last one is closed. I want three things: a playlist added early should leave every playlist listed exactly once, a late load should not crash, and one database helper should live for the fragment's whole life.

Right now `loadPlaylists` starts an AsyncTask whose `doInBackground` appends `playlistStore.getPlaylists(true)` straight into `playlists`, the shared list. `onPostExecute` then builds the `PlaylistAdapter2` over that list, so `adapter` stays null until the load ends. The add-playlist handler clears `playlists`, refills it from `addPlaylist(...)`, and calls `adapter.notifyDataSetChanged()` without checking for null. If that handler runs first, it throws. Even without the crash, the background `addAll` can land before or after the handler's clear and refill, so the stored playlists can appear twice. The shared list is also being written from two threads at once.

I'll make the background step read into a list of its own and return it, so it never touches `playlists`. The merge then happens in `onPostExecute`, on the main thread. If `playlists` is still empty, I add the loaded rows. If it isn't, the add handler has already filled it with what `addPlaylist` returned, and I'm assuming that is the full stored set, as the handler's clear-then-addAll suggests. Only an add can make the list non-empty before the load ends, so this check is enough. It also covers the case where nothing is stored, because adding an empty result changes nothing. In the handler I'll guard the notify with `adapter != null`. Once the load ends, `onPostExecute` builds the adapter over that same list instance, so the added row still appears, and `refresh()` still runs to switch off the empty layout.

`onPostExecute` passes `getActivity()` into the adapter and needs the views. If the fragment has already left its activity, I'll return early instead of building anything. Separately, `onCreateView` assigns a new `DatabaseHelper` every time the view is recreated. I'll create it only when `playlistStore` is null, so `onDestroy` closes the one helper that exists. The same helper pattern is being fixed in the sibling fragments, and `SongByCatFragment` should close its helper even when no adapter was ever built.

The test needs a stored playlist before the screen opens. It should open the profile tab and the playlists screen, add a playlist before the load has finished, and then let the tasks drain. It should assert that each playlist name appears exactly once and that nothing threw. Checking that the empty-state text is gone would be a useful extra assertion.